Some jump types in PageJumpHandler leave the handler too early: opening a comment's post detail, and ignoring an official message while already on OfficialMsgListActivity. Whatever runs after the type dispatch is skipped for them. These jumps should get the same follow-up handling as the others.

Right now the switch on the jump type has three spots that use `return`: the comment path once `PostDetailActivity.start` is called for a positive `getPostId()`, the second comment-parsing path after it starts `PostDetailActivity`, and case 8 when the context is already an `OfficialMsgListActivity`. Each `return` exits the whole method, so any code after the switch never runs on those paths, though it probably does for the other types. Changing each to `break` ends only the switch, so execution continues to the common code below. A `break` inside the `try` still ends the switch and does not go on to the next case. When `getPostId()` is not positive, the first path is unchanged.

Before changing this, I still need to read the code after the switch. It must not open a second activity, and it must not rely on state that only the other cases set. Otherwise moving on to it would do the wrong thing. Tests should cover each of these three paths and check two things: the post-switch logic now runs, and only a single screen is opened. For case 8 inside `OfficialMsgListActivity`, they should also check that nothing new is started.